The chapter reader's view model still builds its screen from an older, separate set of list items and an older cache type, while the rest of the reader uses the app's current item components. Keeping two families side by side makes the reader harder to maintain and easy to get out of step. The title bar and cover header also show the chapter's subtitle where readers expect the publisher's name. The reader should run entirely on the current item set and show the publisher name in both places. Nothing else should change: reading order, page highlighting and comment permissions must work as before.

The view model assembles several groups of items. The title bar is a `TitleItem` fed the chapter title, the title flow, `readerChapterInfo.subtitle` and the formatted collaborator names. The top section holds one `ParagraphItem` wrapping an empty text `HtmlBlockModel`, marked as first, with `canComment` taken from `isAllowComment()`. The cover `ArticleHeaderItem` also receives the subtitle. Side items are typed as `SideItem`. In reverse order, pages are passed through `MangaPageItem.build` on the reversed list. Resetting and highlighting a page casts body items to `ObservableItem`. `setReaderText` takes a `CacheData`. All of these come from the older `listitems`, `side`, `cache` and `reader.chapter` packages, while the other items except `OfflineChapterItem` already come from `app.items`.

The need is to drop that second family so the reader builds from one component set. I map each old type to its current counterpart. The title becomes `TopMenuItem`. The lite-mode paragraph becomes `ChapterReaderContentLiteModeAdapterItem`, whose parameters are named `modelIndex`, `htmlBlockModel`, `isInitial` and `isAllowComment`. On the block model, `index` and `value` become `parId` and `styleSheet`. Reverse page building moves to `MangaPageRowItem.build`, the selectable page is `MangaImageItem`, and the cache key becomes `OfflineCacheKey`. The values passed along stay the same: index 0, id -1, no stylesheet, text type, initial set, the same comment flag and callback. The header source changes on purpose, from subtitle to `publisherName`, still falling back to an empty string when it is null. The shared `ItemModel` also needs a `getPublisherName()` accessor to match its `getTitle()`.

I could keep the old types behind thin wrappers, or let the two families live side by side for a while. Both keep the duplication that causes the drift, and wrappers would hide parameter renames such as `canComment` becoming `isAllowComment`, which is exactly where a flag could quietly flip. A direct replacement lets the compiler point to every call site.

Side items have no dedicated type in the current set, so I widen them to `ListItem2` in both the field and `getSideItems()`. That loses type information for callers. Whatever consumes `getSideItems()`, probably the side panel adapter, needs a look to confirm it does not rely on `SideItem` members. The same applies to `setReaderText` callers, which must now pass an `OfflineCacheKey`, and to anything still importing the old packages.

The casts are the main edge case. `as? MangaImageItem` returns null silently when the item is a different type, so highlighting would simply stop working instead of failing. In reverse order the body may hold whatever `MangaPageRowItem.build` returns, not `MangaImageItem` instances, so I need to check that build output. Otherwise `highlightItemAt`, `highlightItemAndDone` and the pre-load reset would do nothing in that mode. I also need to confirm `MangaImageItem` exposes `selected` as an observable boolean with `set`. The existing index access into `bodyItems[position]` is unchanged.

Tests should pin down several things. The title item and the cover header both carry `publisherName`, and both fall back to an empty string when it is null. The top item keeps the initial flag and the comment permission from `isAllowComment()`. Highlighting sets `selected` to true on a `MangaImageItem`, and the reset before loading sets it back to false. Both should hold in normal and reverse order. Reverse order should hand the reversed image list to `MangaPageRowItem.build`, while normal order keeps the images unchanged. `setReaderText` should accept an `OfflineCacheKey` and still turn lite mode off on the reader view.